RepositoryCrashReporter keeps its subscription as an opaque `v.n_2` type and has no way for callers to load daily usage for a consumer over a date range. It needs to use the standard rx `Subscription` type, matching the other loaders, and to offer a daily-usage fetch that goes through the repository's shared network stream cache and reports results to a callback.

Right now the class holds a `v.n_2` subscription, starts it as a `v.w.a`, and exposes nothing that actually subscribes. The rates, product rates, summary and contact-us loaders are all moving to `rx.Subscription` with a `CompositeSubscription` default. So here I swap the type and the constructor default the same way. The field stays public and mutable, as its comment promises, and is non-null from construction. Then I add `getDailyUsages(consumerId, fromDate, toDate, callback)`.

The product rates loader builds a comma-joined cache key for multi-part requests, and I follow the same pattern. The key is consumerId, fromDate and toDate joined with commas. I ask `repository.networkStreamCache.getOrCompute` for the stream, passing a `DailyUsageFetcher` built from the repository and the three arguments, so repeated identical requests share one stream. I cast the result to `rx.Observable` and subscribe a `DailyUsageObserver` that carries this reporter, the callback and the consumer id. Each call overwrites the subscription field without unsubscribing the old one, as `loadRates` already does. I still need to check that `networkStreamCache` exists on `DailyUsageRepository` and that both helper classes exist with those constructors.

A test should pin down three things. Identical arguments must hit the same cache key. Different date ranges must not collide. The subscription field must be replaced after the call.